The WiFi extender onboarding dialog no longer fits the updated shared base-activity, analytics, network-type and screen APIs that sibling activities are moving to, so it falls out of step with them. It should keep behaving exactly as it does now: a dialog with back disabled, one continue button, section tracking, and routing to the extender or connection-lost screen based on whether the device is on WiFi.

Right now `onSessionSuccess` opens the dialog through `startBaseScreenDefaults` with `canGoBack = false`, `showInDialogMode = true` and an empty `onBackPress`, so the continue button is the only way out. It passes `onContinueClick` to `WifiExtenderOnboardingScreen` and tracks the section by its string id. `navigateAfterConnect` opens `WifiExtenderActivity` only when `NetworkTypes.typeOf(context)` returns exactly "WIFI", and `WifiExtenderConnectionLostActivity` otherwise. Per the existing comment, onboarding then finishes itself so back on the next screen does not return here. The sibling extender and SIM activities are moving to `startBaseScreen`, the analytics2 tracker, `NetworkTypes.getTransportName` and renamed screen callbacks, so this file has to follow.

I'm not redesigning anything, just renaming call sites: `startBaseScreen` with the same arguments, `onButtonClick` for the continue callback, and `getTransportName` for the network check. The old `analytics.SectionName` import goes away, and I bind `analytics2.AnalyticsTracker` under the `SectionName` alias, matching the pattern in the sibling files. Why the alias is used is unclear, and whether this file refers to `SectionName` at all still needs a look. The main risk is the WiFi branch. Routing depends on an exact string match, so I need to confirm that `getTransportName` returns the same "WIFI" literal for WiFi as `typeOf` did. A test should check that WiFi leads to the extender screen, that mobile or no connection leads to connection-lost, and that onboarding finishes after navigating.